The data binding classes store their view model in a protected field named `viewModel`, which breaks the `m`-prefix convention used by `mPresenter` and `mDirtyFlags`. The abstract binding also exposes no getter, so callers cannot read back the view model they set.

In the item binding, `setViewModel` stores the model in the inherited protected field `this.viewModel` and then sets `mDirtyFlags |= 0x1L`. `_internalCallbackOnClick` copies that field into a local `viewModel` next to `this.presenter`. The field is declared in the abstract parent, where it sits beside `mPresenter`, so the naming is inconsistent. The parent also offers no accessor, which leaves code outside the binding unable to get the model back.

I am renaming the parent field to `mViewModel` and adding a public `getViewModel()` that returns it. Every subclass that assigns or reads the old field then has to follow. That covers this binding, while the privacy, location, abandon, gender, remove-photo, tracking-consent and benefits bindings extend other parents. I keep the local variable named `viewModel`, and the dirty-flag bits and null-guard logic stay as they are. A test should set a model, check that `getViewModel()` returns it, and check that a click still reaches that model.